The `MainNavigator` method that dismisses the progress dialog is named `onStart()`. That reads like a lifecycle callback and hides what it does, which is confusing at every caller. It should be renamed `hideProgress()` across the interface, its implementations and all callers, with no change in behaviour.

In `SyncPresenter`, `onStart()` looks up the dialog tagged "Sync" via `findSyncDialog()` and handles it only if one is showing. `setCallback` calls it first, so an old tagged dialog is dealt with before a new `SyncProgressDialog` is shown under the same tag. `ScreenNavigator` follows the same pattern with its "Screen" dialog in `onRetry`. Fragments call `onStart()` on their navigator after a result arrives and in `onDestroyView`. Because the name collides with the Android lifecycle method, callers such as `progressBar.onStart()` read as if they were starting something, when they actually hide it.

I'm renaming the interface method to `hideProgress()`, updating both implementations and every caller, and also the comments that mention `onStart`. A compile-time rename is enough, because any missed implementation or caller will fail to build. Other implementers may exist in files I haven't opened yet, so that still needs a look. `onRetry` keeps its name, even though its pairing with `hideProgress` is lopsided. Tests should confirm that `hideProgress()` dismisses an existing tagged dialog, does nothing when none is showing, and that `setCallback` leaves just one dialog under the "Sync" tag.